In the point exchange list, once any page load reports there are no more items, the "has more" state stays false for the fragment's whole lifetime. Pulling to refresh from the top does not bring it back, so pagination stays broken even after new exchanges appear. A refresh from the start should re-evaluate whether more pages exist.

Today onLoadFinished computes mHasMore as the old value ANDed with the loader's isHasMore(). Because it is an AND that only ever narrows, a single false latches it for good. The field comment even states this: a refresh from index 0 does not reset it. But index 0 is exactly the case where the list is cleared and rebuilt, so carrying over the stale flag makes no sense there. Appended pages, at any non-zero start index, should still respect the existing flag, because a late or out-of-order page shouldn't revive paging after the end was reached.

So I need the start index before computing the flag. I'll move the getStartIndex() read up and let index 0 ignore the previous value, taking only the loader's answer. I'm choosing this over resetting mHasMore where the refresh is triggered, which would probably work too, because keeping it here ties the reset to the result that actually arrived. I'll also update the field comment to match.

A test should load a page that reports no more, then a refresh at index 0 that reports more, and expect mHasMore to be true. Then a later non-zero page that reports more, arriving after a false, should leave it false.